The video rotate screen refers to its views through binding fields named with single letters: a, b, c, d, e, f, g, plus b.a, b.b and b.c for the title bar. These names say nothing about which view is which, and they do not match the view ids the click handler already switches on, such as R.id.ivPlay. The screen should reach each view by the name of its id. Player, play and rotate buttons, seek bar, time labels and title bar must behave exactly as before. Sibling video screens need the same treatment.

Today VideoRotateActivity drives everything through mDataBinding with opaque letter fields. As far as I can tell from how each field is used: a is the video view (setVideoPath, seekTo, start, isPlaying), and c is the play/pause image, which swaps between aabofang and aazant. d is the rotate button, registered for clicks, and e is the SeekBar. g is the current-time label, set to "00:00" and updated from getCurrentPosition, and f is the total-duration label fed by DurationUtil. b is the included title bar: b.c gets the rotate_title text, b.a triggers onBackPressed, and b.b is the save button. Why these fields carry letters is unclear. Meanwhile onClick already switches on descriptive ids like R.id.ivPlay, so the layout itself uses readable ids.

The need is readability and consistency with those ids. I want every access to go through fields named after the ids: baseVideoView, ivPlay, ivRotate, seekBar, tvCurrentTime, tvAllTime and includeTitle. Inside includeTitle I want ivBack, ivSave and tvTitle. That is what a binding class generates from the ids in the layout, so the Java and the XML finally say the same thing. I considered findViewById against the R.id constants, but that throws away the binding the BaseAc base class is built around. Keeping the letters and adding comments would leave the mismatch in place. Renaming the accesses is the smallest honest fix.

The main risk is mapping a letter to the wrong view. The mapping is per layout, not global. In the preview screen the current-time label is h and the seek bar is f, while here they are g and e. So I derive each name from how the field is used in this file, not from a sibling. Swapping f and g would compile and silently put the total duration where the current time belongs. In the completion listener both labels get the full duration on purpose, and that pair has to stay tvCurrentTime then tvAllTime. The title include is also easy to get wrong: a is back, b is save, c is the title text.

Behaviour must not move. The update runnable still only touches the labels and seek bar while the player is playing, and it keeps re-posting until stopTime. onResume still seeks to 1 ms. The seek bar keeps its millisecond max from onPrepared and still seeks only on onStopTrackingTouch. The rotate callback still sets the new path, switches the icon to aazant, starts playback and restarts the timer. I am touching names only, not the flow.

Other things have to line up. The generated ActivityVideoRotateBinding, and the binding for the included title layout, must actually expose these id-derived fields. I still need to check the layouts and the binding classes for that. The sibling activities use the same letter style and should be converted the same way: preview, sticker and merge, and probably others. One of them also carries a duplicate TimeUtils import that can go while I am there.

For testing, the first check is that the module compiles against the id-named fields. After that, a manual or instrumented run should confirm several things. The title shows the rotate text. Tapping play toggles the icon and playback. The current-time label advances while the total label holds the duration. Dragging the seek bar seeks on release. Back and save respond. After playback completes, the icon resets and the next tap restarts the video from the beginning.